The custom categorical edit-bins panel carries dead code. The show-unassigned handler reads the bin category text into a local variable it never uses, and a private lookup for a bin's values by category is never called. Please remove this unused code so the panel is easier to read and maintain. Nothing users see should change.

In the show-unassigned checkbox handler, `currentBinCategory` is read from `m_txtBinCategory` and then ignored. The handler builds `binValues` from the To list's `DefaultListModel` instead, and the comment beside it says this is on purpose: values already moved to the To list must not also appear in the From list. The private `getBinVectorValues(String)` walks `m_tableModel` and returns the values of the first row whose category matches exactly, or an empty vector. It was probably the older way of finding those values, since the To list now serves that role.

I will delete the local variable and the helper rather than bring the category lookup back into use. That would undo the intended behaviour of reading from the To list. I still need to search the rest of the class for any caller of `getBinVectorValues` before removing it. `getText()` on a text field should have no side effects, so dropping that read changes nothing. A test only needs to confirm the unchanged behaviour: with show-unassigned toggled, values already in the To list stay out of the From list.